Many fragments postpone their first data load by a hard-coded 150 ms, and that literal is repeated separately in each fragment. Tuning the delay means finding and editing every copy, and they can drift apart. I want this initial-load delay defined once and shared by all fragments.

In CircleFoundFragment, the initial call to loadCirclefounds() goes into a Runnable that a Handler posts with a bare 150 ms delay. The same literal appears in MainMeLoginedFragment, AddGroupMemberFragment, MainIndexFragment, MainPatientFragment, PatientGroupFragment, CircleAskAnswerFragment and VerifyRemindFragment. VerifyRemindFragment uses it twice: once for the first load and once for the reload after login. Nothing ties these copies together, so changing the delay means editing every file. I'll add a named delay to the existing com.evrovik.doctor.constant.Constant class and pass it to postDelayed in each fragment. I'm putting it there and not in a shared base fragment because the fragments don't share one parent: MainIndexFragment extends AceChartFragment while the others extend Fragment.

The value stays at 150, so nothing changes at runtime. A test only needs to check that the constant equals 150 and that the loads are still posted, not run inline. The comments in VerifyRemindFragment mention "150 ms" explicitly, so they will go stale if the value is tuned later. While I'm in these files I'll also tidy a few small things: drop a redundant cast in PatientGroupFragment and the casts on getItem in CircleAskAnswerFragment, rename the misnamed adapter field in DeleteGroupMemberFragment, and rename the intent parameter in VerifyRemindFragment's network receiver.